The adviser screen's view model starts its network requests for the paged adviser list and for the banner, but nothing tracks them. If the screen goes away while a request is still running, the request keeps going and its callbacks still post into the view model's LiveData. These requests should be cancelled along with the view model, the same way the person and account screens' subscriptions should be, so no results arrive after the screen is gone.

In AdviserViewModel, both the paged adviser list request and the banner request call subscribeWith on the flowable returned by HttpClient.request and then drop the result. Nothing keeps the subscription, so nothing can cancel it. A slow response, or a cached emission followed by a network one (the list caches page 1 and the banner always caches), can reach onSuccess or onError after the screen has been torn down. Those callbacks then post to stringData and the other holders. The view model already extends BasePresenter, which offers addDisposable and probably clears the registered subscriptions when the presenter is released. The fix I want is to pass each subscribeWith result to addDisposable. That works because subscribeWith hands back the subscriber, which is probably a Disposable. I could keep a field per request and dispose it by hand, but that would duplicate what BasePresenter already does and would not fit the rest of the codebase.

The callbacks themselves stay as they are. The list still turns a null body into an error, and banner failures are still only logged. The same leak exists in PersonPresenter's list requests and in the fragments' RxTextView combineLatest subscriptions, so those get addDisposable too. A test should pin down that after the presenter or fragment is cleared, a late response no longer posts anything.